The face-recognition model classes import Gson's SerializedName under an unclear alias, nb5. Every field annotation reads @nb5("..."), which hides that these are JSON name mappings and makes the models harder to read and grep. The annotations should use the plain SerializedName name, and the serialized JSON keys should stay exactly as they are now.

Right now ChangeSimFaceRecognitionInfo imports com.google.gson.annotations.SerializedName as nb5. It tags each constructor property with it: confidence, threshold, knowYourCustomer, knowYourCustomerError, nbtcStatusCode, nbtcResponseMessage, attempted, laserId and customerPhoto. The alias only changes how the source reads. Gson sees the same annotation either way. Readers, though, can't tell that nb5 is SerializedName without checking the import, and a search for SerializedName misses these fields. I'm dropping the alias and writing the annotation under its real name. Every key string stays exactly as it is.

I'll do the same in the sibling models that use the alias: PostpaidFaceRecognition, FaceCompareResponse, FaceRecognitionRequest, UpdatePrepaidFaceRecognition, the two FaceNotFoundCountBeforeManualAccept classes, FaceDetectionConfig, FaceCompareResponseSubmit and Response. Where a file uses @field:nb5, the field use-site target stays and only the name changes. In FaceCompareResponse, the @Transient fields stay as they are. The Parcelable code is untouched, so parcel order doesn't change. A round-trip serialization test on one of these models should show that the JSON keys are unchanged, including laseId still mapping to "laserId".